The shared dispatching callback class has fallen out of step with the rest of the project. It still casts to and calls types, fields and methods under names and shapes the surrounding code no longer uses: the event store and its context, the listener set, the downloads callback, the billing helper, the task list and puzzle event loaders, the logging and feature-check helpers, and the emitters it reports through. It needs to build against the current code and keep dispatching each selector exactly as it does now. Because its casts fail only when a callback fires, a stale reference here breaks features at run time, not at build time.

This class is one dispatcher behind many interfaces. A selector plus two captured objects decide what each callback does, and every branch casts firstCaptured and secondCaptured to concrete types. Right now those casts and calls name SQLiteEventStore, TransportContext, Priority, an AutoValue builder driven through opaque methods like b, c and a, DataCallback, BillingHelper with a purchaseListener field, TaskListLoader.listType, PaintingTaskStore.completeCounter, UnlockTaskTracker, LogHelper, DeviceFeatures and PuzzleEventLoader. The list and puzzle branches also call emitter.onNext. The interfaces the class implements are listed under the older names too, including SQLiteEventStore.Function and EventListenerSet's two event interfaces, and the iteration-finished callback is still called bindListener.

The need is to bring all of this into line with the names and accessors the project uses now. I plan to keep the single dispatcher and its selector switch. I won't split the branches into separate lambdas or classes, because every construction site passes a selector and two captured objects, and that contract should stay as it is. What changes is the target of each cast and call, plus the implements list and the iteration-finished method name. The bodies should behave as they do today.

The event-store branch needs the most care. The new names have to keep the logic exact. The own-context load uses the batch limit. The loop skips the context's own priority and walks the rest in declaration order, and it breaks when the room left is at or below zero. Each new context copies the backend name and extras and changes only the priority. The metadata query then fills the map from event id to its metadata set, and the iterator sets each rebuilt event back in place. The metadata reader replaces an unclear androidx inputmethod helper. I need to confirm it fills the map the same way. I also need to confirm that the load-batch-size accessor returns the same value that eventStore.f.c() did.

Some renames are not simple spelling changes. The feature check in the type_execute case moves to a method with a different-sounding name, and the list-type check now reads a field called version. Both can change behaviour quietly, so I have to check that the new field still holds the list type compared against 5, 1, 10000, 2, 6, 9 and 10, and that the new flag really is the execute-disabled switch. Switching onNext to onSuccess assumes those emitters are now single-value emitters. Both branches emit exactly once, and the empty-list case already goes through LogUtils.emitError, so a single emitter fits. I should still check the subscribing side. The purchase branch moves from a field to getPurchasesListener() and forwards the same result and purchase.

The construction sites matter as much as this class. A wrong cast compiles here and only throws ClassCastException when the callback fires. So every place that builds this dispatcher has to pass objects of the new types in the right slots. That means the event store and context for selector 2, the analytics collector component and player event source, the billing repository and purchase, and the module view model for the paged list. Those sites probably need updating alongside this class.

Tests should pin down the fill order and the stop-at-zero bound of the event batch. They should check that metadata is attached to the right event ids, and that list type 5 sets task type 1 while the counted types load the complete count. They should cover the purchase acknowledgement reaching the repository's listener, and onIterationFinished passing the collector's eventTimes. For each selector, a test should fire the callback with real captured objects, so any cast mismatch shows up as a failure instead of in the field.